The MPOS pay entry screen (GeneralMposPayMainActivity) is out of step with the reorganised pay module. The order detail, payment type, installment, password, SMS verification and pay success/failed screens, the message catalog and the session API have all moved or been renamed. This screen still refers to the old ones, so it no longer builds and cannot act as host for the shared pay fragments. It should work with the new module again and show the logged-in account name. Its payment types should carry the code and name the shared screens read. It should also support the navigation and card-reader payment steps those fragments ask their host for.

Right now the activity imports its fragments from the old generalpay package: GeneralPayPayOrderInfoFragment, GeneralPayPaymentTypeSelectFragment, GeneralPayPayPswFragment, GeneralPayPhoneValidateFragment and GeneralPayInstallmentSelectFragment. It opens GeneralPaySuccessActivity and GeneralPayFailedActivity with request code 8095. It reads the user name through UserSession.getInstance().accountBrief.userName. On the password screen it calls dismissKeyboard and showKeyboard. After payment types load, it calls payOrderInfoFragment.showPaymentType with only the selected type. The fragments and activities now live under module.pay.paymodule, MessageCatalog lives under data.config, and InstallmentFormatter lives under ui.generalpay.util, so none of these references resolve.

I'll point each reference at its new class and leave the activity's own field names alone. payOrderInfoFragment, phoneValidateFragment and the rest still describe what they hold, and renaming them would spread the change to no purpose. The instanceof checks in navigateBack, the back-press handling and the failure branches switch to the new types. Their behaviour must not change: codes 04 and 05 still bring the password board back and show a dialog instead of the failed screen, and a no-password failure still only toasts. I'm not keeping thin subclasses under the old names. That would put off the move without making the code clearer.

The session now comes from UserSession.current(), which returns an AccountInfo3, and the name to show is loginName. A null session, or an empty loginName, still leaves the view's current text in place. The password fragment's methods are now dismissPasswordBoard and showPasswordBoard. showPaymentType now takes five arguments. I'll pass true, the selected type, false, true, true, but I still need to check what each flag means in PayOrderDetailFragment. The shared screens read payTypeCode and name on PaymentType, while this activity only fills payToolType and displayName. So after the 4000 card-reader fallback I'll copy those two values across. That way every entry, including the one built from MessageCatalog "BC000T000017", has both pairs set.

The host interface the new fragments use probably asks for more than this activity gives. I'll add navigateToPaymentType, which shows the overlay and requests the coupon list with empty arguments through ShowPaymentTypeCallback. I still need to confirm that callback exists and takes the activity. navigateToInstallmentSelect follows the same pattern as showPayPswFragment: it creates the fragment lazily, uses the push-right animations and commitAllowingStateLoss, and sets currentFragment. payMpos7Financial builds the trade request from the pay state's extras, order info and bank card, then sends it through payOrderCallback. The extras map and the order info may be null, so each lookup passes null instead of failing. The keys must match what the callers store, including the spelling "financial_intersts_amt". cancelHijackCheck only hides the progress overlay. What the name means beyond that is unclear, so I'm not giving it more behaviour.

Other files move in the same direction. The info fragment now reads selectedPaymentType and orderInfo on the manager, and payToolType on the payment type. The sign activity uses selectedPaymentType, orderInfo.amount and response.message. I still need to check that GeneralPayManager and PaymentType expose every field used here, and that RequestFactory.createTradeRequest accepts this argument order.

A test should check several things. The account label shows loginName and keeps its earlier text when the name is empty or there is no session. Each payment type has payTypeCode equal to payToolType and name equal to displayName, including the 4000 fallback. Back navigation from each fragment returns to the order detail, and back from the order detail cancels the activity. Codes 04 and 05 bring the password board back without opening PayFailedActivity. navigateToInstallmentSelect makes the installment fragment current. payMpos7Financial with null extras sends a request and does not crash.